In the grouped work-order receipt editor, a draft of the picked products is kept per order while editing. If I leave with the back button and answer "否" to the prompt, the screen closes but the draft survives. Reopening the receipt for that order brings back products I chose to throw away. Leaving without saving should discard the draft, so the editor reopens empty.

As I understand WorkOrderReceiptEditActivity, picking products from the product picker writes a draft into the default MMKV under a per-order key such as "receipt_6003", probably after a short delay. onBackPressed then shows a popup, and the "否" choice finishes the activity. From the bug, that path seems to leave the stored draft in place, and the next open of the same order restores it into productList. I still need to confirm this in the activity's back handling and restore code. I would rather not stop writing drafts altogether, because they protect work the user hasn't saved yet. The fix belongs in the explicit "don't save" branch: remove the draft key for that order before finishing.

The test needs a grouped receipt: order 6003, type 0, typeId 402. It picks one product through the picker result and idles so the draft gets written. First it asserts that the draft key exists, which proves there is something to drop. Then it presses back, taps "否", and asserts the activity is finishing. Finally it opens the editor again with the same intent and asserts productList is empty.